The manager tests build the exact view class themselves and hand it to the shell. They never check what a user actually gets by opening a component's ord, which is the view registered on the component's type. The demo entry point does the same: it hard-codes the device manager and labels its output that way. There is also no coverage of one user path. When a user edits a point's event targets from the point manager's Edit dialog, adds a target in the targets dialog and confirms, that target must be saved on the point's proxy extension. Tests and the demo should go through ord-based opening.

Today every manager test calls the two-argument open on the test station helper with a freshly constructed view, such as new BCadrPointManager() together with the points folder. The shell opens that instance on the component's nav ord, so the tests pass whatever view type is registered for the points container, folder, network, events or signals. If the registration is wrong or missing, nothing fails, even though a user double-clicking in the workbench would land somewhere else. Main does the same with BCadrDeviceManager and prints "Device manager on …" no matter what.

I want a one-argument open in Stn that calls shell.open with only the ord and returns whatever the shell holds under "view", cast to the caller's expected editor type. I considered keeping the two-argument form and adding an instanceof check, but that still constructs the view by hand. Opening by ord is what a user does, and the cast fails loudly if the registered view is not the expected one. The return type is an unchecked generic, so a call chained directly into getLearn() has no assignment to infer from. There I spell out the type witness, s.<BCadrPointManager>open(points). I keep the old two-argument overload, since other tests may still rely on it; that needs a look. In Main I open the network ord, take the view as BAbstractManager, and print its type name, so the output reports what really opened.

The new behaviour to pin is editing event targets. The test opens the point manager on the device's points by ord and invokes newCommand to create a point. It then fetches the child named "NumericPoint", which is probably what the new command produces by default. It installs a BDialog.user hook that handles two dialogs. For the dialog titled "Edit", the content is an array of BWbEditor; the entry at index 11 holds the BCadrTargetsFE. Inside that field editor's "content" component, the second child is the button that opens the targets dialog, and pressing it raises the second dialog. For that one, the content is a BCadrTargetsEditor and the hook presses butAdd. Both dialogs return 1 to confirm. After selecting row 0 and invoking the controller's edit command, the point's proxy ext must report event targets "groupID=*". That ties the full path together: the nested dialog's change has to flow back through the field editor into the saved value, not just sit in a copy.

Edge cases: the hook is static state, so I reset BDialog.user to null in a finally block, or it leaks into later tests. Command.invoke can throw checked exceptions, and the lambda cannot declare them. A small press helper rethrows as IllegalStateException so a failure inside the dialog still fails the test. The index 11 and the child position 1 are brittle, because they depend on column order in the edit dialog and on the field editor's layout. If either moves, the cast fails rather than passing silently, which is acceptable.

Other tests change alongside. ManagerTest switches to ord-based opening for the device, event, signal, interval and report managers. The shortcut-column clicks now assert that the view opened by following the events hyperlink is a BCadrEventManager on the device's events.

The learn test keeps its assertions. Reopening the same points container by ord must get back the same discovery job and roots. Opening on a sub-folder must start with no roots and no job.